The photo editor's onCreate configures its window with bare integers: 1024 and 512 passed to setFlags, and 1 assigned as the display-cutout mode. Comments are the only thing explaining what these numbers mean. Replace them with the platform's named WindowManager.LayoutParams constants so the intent is clear from the code itself. Fullscreen, no-limits layout and short-edges cutout behaviour must stay exactly as they are.

Right now onCreate calls getWindow().setFlags(1024, 1024). On API 28 and above it also calls setFlags(512, 512) and sets layoutInDisplayCutoutMode to 1. Comments explain that these are FLAG_FULLSCREEN, FLAG_LAYOUT_NO_LIMITS and SHORT_EDGES. The comments are the only tie between the numbers and their meaning, and nothing stops them from drifting apart. The fix is to use WindowManager.LayoutParams.FLAG_FULLSCREEN, FLAG_LAYOUT_NO_LIMITS and LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES directly. That needs an import of android.view.WindowManager, which this file doesn't have yet. The named constants are compile-time values equal to the old literals, so behaviour doesn't change.

Once the names are in, the comments decoding the numbers become redundant. I'll keep only the note that the cutout mode exists from API 28, since that explains why the SDK_INT >= 28 check must remain. The same literal pattern shows up in the other editor, save and main activities and in their dialogs, including clearFlags(2) for FLAG_DIM_BEHIND. Those should get the same treatment so the project stays consistent. A test would probably just check that the activity's window still has the fullscreen and no-limits flags set, and that on API 28+ the cutout mode is short-edges.